The view-binding inflate methods take their third argument as a bare boolean named z. Callers and readers cannot tell from the signature or the Javadoc that it decides whether the inflated root is attached to viewGroup. The parameter and its documentation should make that meaning plain.

In ActivityVelviViaDetailBinding.inflate, the layout is always inflated with attachToRoot false, so the returned view is the layout root that bind needs. Only afterwards, when z is true, does the method call viewGroup.addView. The Javadoc already explains this, but it refers to "z", and that name says nothing. A reader has to trace the body to learn that z is the attach flag, and that a true z with a null viewGroup fails at addView. I'm renaming the parameter to attachToParent and updating the Javadoc sentence to match. I'm not renaming it attachToRoot, because the inflater call already passes a literal false for that and the two names would be confused.

The rename is local, so behaviour is unchanged and callers passing positional booleans are unaffected. The same z parameter appears in the sibling binding classes, including the HCPLifeLiving ones that have no Javadoc, so I'm applying the same rename and comment wording across all of them for consistency. No new test is needed beyond the existing builds. A check could still confirm that inflate with attachToParent false and a null viewGroup returns a bound root, and that true attaches it.